The Start test, which runs the game under Robolectric for a configurable number of seconds and writes a screenshot, does its own setup and teardown. It builds the activity, drives the main looper, attaches the screen, reads the info text and shuts everything down by hand. The other tests already share a common harness for this, so Start repeats that work and can drift from it. Start should run on the same shared harness as the other tests, keeping its current behaviour: the optional game server, printed info changes, dialog handling and the screenshot output.

Right now Start builds fourInARow itself with Robolectric.buildActivity(...).create().start().resume().visible() and keeps the ActivityController. It idles the main looper through shadowOf(Looper.getMainLooper()), calls Screen.attach(game) and polls game.infoTextView in its loop. At the end it pauses the controller, calls game.gameView.surfaceDestroyed(screen) and stops and destroys the activity. GameServerTest already extends Host and uses its launch(), idle() and game, so Start duplicates what Host does, and any fix to the lifecycle would have to be made twice.

My plan is to make Start extend Host and replace its own setup with launch(), idle() and a new attach() helper. attach() takes over Screen.attach(game) so the screen lands in a shared screen field; the loop already reads game.levelTextView and the final report reads screen.framesPosted through those fields. I also want an info() helper that returns the info text as a string, since both tests poll it. GameServerTest switches from Screen.attach(game) to attach(). It also gets click() and opened() for the update-dialog check, so clicking a button and reading the next started activity's data string are handled in one place.

The hand-written teardown is the step that needs care. Before dropping it from Start, I need to check that Host, or an @After it provides, really pauses the activity, destroys the surface and stops and destroys the activity. Otherwise the surface and game thread could outlive the test. GameServerTest has its own @After, so I should check how the two interact. The server.stop() call stays inside run(). The test should still print each info change, count dialogs, write the PNG and report frames shown.